The pending valet requests search builds each LIKE argument by wrapping an already-concatenated String in String.valueOf, which does nothing. Other search screens share the same clutter, and a firebase handler casts map values already typed as String. These redundant wrappers and casts should go, leaving behavior unchanged.

In ValetLogs, the rawQuery call binds nine arguments, and each one is String.valueOf("%"+moption+"%"). The concatenation already produces a String, so String.valueOf only returns its argument unchanged. That makes a long line harder to read and suggests a conversion that never happens. I plan to pass the concatenated strings directly. I'm keeping the nine separate array entries rather than building one pattern and repeating it, because the array has to match the nine placeholders in the query, and changing its structure is out of scope for a cleanup. The query and the bound values stay identical. If moption were null, concatenation would still give "%null%" either way, so even that case is unchanged.

The same pattern appears in SearchValetFragment and ParkedVehiclesFragment, and I'll clean those up the same way. The (String) casts in MyFirebaseMessagingService's onMessageReceived are redundant on a Map<String, String>, so they go too. The behavior doesn't change, so there's no new test to write. An existing search test, if there is one, should still return the same rows for a partial term.